Several names in the chengyu activities and adapters are misleading or leftover. In CaiChengYuLevelActivity.MoveToPosition, the GridLayoutManager parameter is called linearLayoutManager1. Readers expect a different manager type and wonder what the "1" means. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

MoveToPosition takes a GridLayoutManager but names it linearLayoutManager1. That suggests a LinearLayoutManager and has a stray numeric suffix. The method reads the first and last visible positions from it. It then either calls scrollToPosition or picks a child relative to the top edge. Nothing about the logic is wrong, only the name. I'll call it manager: it is short, and the declared type already says it is a grid. Renaming the parameter to gridLayoutManager would only restate the type.

This is part of a wider naming cleanup. The same pass covers chengyuViewModel holding a ChengyuMiYuViewModel, worck1, boos, list2, mTitles_3 and tl_3. The parameter is local to the method, so callers passing a GridLayoutManager need no changes. I'll recheck the only other uses, the two findFirst/findLastVisibleItemPosition calls. No new test is needed, since scroll behaviour is unchanged. A manual check that level lists still land on the last passed level is enough.